The Robolectric tests that launch activities (the summary tabs, the habit screen, the tools centre, the new-step editor, the about page, the main screen) each call `setup()` and then start poking at views straight away. Much of what those screens show is loaded in the background, so a test can find a half-built page, and each file copes with this in its own ad hoc way. Launching an activity in a test should reliably produce one whose startup loading has settled, through one shared call that every test suite uses the same way.

Today every test builds its activity with `Robolectric.buildActivity(...).setup().get()`, and many then go straight to `findFragmentById`, `findViewById` or `pager.adapter`. `setup()` only drives the lifecycle. One of the main-screen tests notes that loads run on `Dispatchers.IO` and finish on the main looper, so right after `setup()` the work the screen started may still be in flight. Some tests patch over this with `waitFor { main.loaded && ... }`, others idle the main looper by hand, and others do nothing and rely on timing. In `SummaryTabsFragmentTest` the page and its `view_pager` are read immediately after launch, which is exactly where an unfinished load would bite.

I'd rather not add another `waitFor` or `idle()` after each launch. There are many call sites across packages, and each would need to know which signal means "ready". The cleaner choice is one extension on the activity controller, in the `nian.so` package. Each test file imports it and calls it in place of `setup()`, still followed by `.get()`. Then the "launch and let it settle" rule lives in one place, and tuning it later doesn't mean editing every suite.

The helper has to be general. It is called on a bare `android.app.Activity` host that loads nothing. It is also called on `NewStepA` with no dreams, which finishes itself during startup. So it must return promptly when there is nothing to wait for and must not hang on an activity that is already finishing. Probably it should settle the main looper and give pending background work a bounded chance to post back, rather than wait on a flag particular to one screen.

The existing per-test `waitFor` checks can stay. They assert things beyond the initial load, such as `MonthCache.months.size == 121` or an editor's text. Every test that launches an activity needs the new import; the ones in `MainHabitTest`, `NewStepATest`, `ToolsCenterActivityTest`, `AboutFragmentTest` and `MainScreenTest` change alongside this file, and other suites still need a look. For verification, the existing tests should pass unchanged in their assertions. That includes the finishing `NewStepA` case and the plain host activity, which confirm that the helper neither blocks nor breaks activities that do no loading.